In the home screen tests, the row-counting helper reports one row for a list whose adapter has no data yet, because that adapter shows an empty view. Tests that expect an empty list then fail or mislead. The helper should count only real data rows.

Right now `rows` in HomeTest lays the list out and returns `list.getChildCount()` whenever an adapter is attached, and 0 only when there is none. Our lists use `BaseQuickAdapter`, which shows an empty view as the list's single child while its data is empty. So a list with no data counts as one row, and an assertion of zero rows can never pass. I keep child counting for the normal case, because the helper's contract is "rows laid out so that their views exist." The one change is to return 0 when the adapter is a `BaseQuickAdapter` whose `getData()` is empty. Any other adapter type keeps its current behaviour.

ShopTest has the same problem in its own `rows`, which uses `getItemCount()`. There the simpler fix is to return the adapter's data size directly, so I change both helpers together. A test should check that a freshly bound, data-less list reports 0 rows, and that a populated list still reports its laid-out children.